The save-profile call chain in the edit profile presenter uses cryptic short scheduler method names, `s(AndroidSchedulers.a())`. They hide where results are delivered. This presenter should read like the rest of the networking code and state plainly that results come back on the Android main thread.

At present `saveProfile` builds an `UpdatablePlayerProfile` from the current profile and calls `restApi.updatePlayerProfile`. It subscribes with `y(NetworkSchedulers.getHandlerScheduler())`, delivers results through `s(AndroidSchedulers.a())`, and passes two `EditProfileResultHandler` instances (bytes 6 and 1) to `w`. The single-letter names say nothing about threading. The same presenter-side cleanup is probably under way in other presenters, which now read `observeOn(AndroidSchedulers.mainThread())`.

I only swap the observe step to `observeOn(AndroidSchedulers.mainThread())`. I keep `y(NetworkSchedulers.getHandlerScheduler())` as it is. Other call sites move to `subscribeOn(Schedulers.io())`, but this one uses a dedicated handler scheduler, and changing that would alter which thread runs the request, so that needs a separate look. `w` and the handlers also stay. Behaviour should be identical, so a test only needs to confirm that both handlers still run on the main thread after the update succeeds or fails.